The Robolectric data-layer test can fail because Picasso's singleton is already set when a test's application starts and sets it again. Clearing it only after each test does not guarantee a clean start. Each test should begin with no Picasso singleton, whatever ran before it.

Right now DataLayerTest clears Picasso's static singleton by reflection only in the @After method forgetPicasso. The comment relies on that to let the next test's application set the singleton again. The application is probably created eagerly before setUp runs, though, so the first test in the run, or any test that follows one that did not clean up, can meet a singleton that is already set. Picasso rejects a second set. Calling forgetPicasso from the @After hook cannot fix that ordering.

I'll turn on Robolectric's @LazyApplication(LazyLoad.ON). That way the application is built only when AppTestSupport.app() is first called, which happens after setUp has run forgetPicasso. setUp now throws Exception because forgetPicasso does. The @After stays so the test still leaves no singleton behind. LayoutBindingTest has the same problem, and its field initializer called app() too early, so it moves into a @Before. AppTestSupport.resetSingletons may also touch the application, and that needs a check. A test should pass no matter the order the tests run in.